`HandleNetworkLinks.hashCode()` throws a NullPointerException when `walletId` or `chains` is null. Only `walletName` tolerates null today. Instances with missing wallet IDs or chain lists therefore can't be put in hash-based sets or maps, and can't be compared through them. Hashing should succeed for any combination of null fields. Existing hash values for fully populated objects should stay exactly as they are.

Right now `hashCode()` calls `this.walletId.hashCode()` and `this.chains.hashCode()` directly. The comment even says both must be non-null, and only `walletName` gets an explicit null branch. So any object built with a null wallet ID or null chains crashes on hashing. That happens whenever it lands in a HashSet, a HashMap key or a similar structure. The fix is to guard those two fields the same way `walletName` is guarded, with a null one contributing 0. Using 0 keeps the folding unchanged: start from walletId's hash, multiply by 31, mix in walletName, then network, selectionVersion, handle, tonAddress and tonBindingNonce through the combine helpers, and add chains at the end. Non-null objects then hash to exactly the same values. The worked example in the comment (walletId "a" with a null walletName giving 93217) still holds.

I'm not touching `network`, `handle`, `tonAddress` or `tonBindingNonce`, because they go through `SpecialEffectsUtil.hashCombine`. That helper probably handles null itself, but it still needs a look. `equals` and `toString` should be checked too, so they tolerate the same nulls and stay consistent with `hashCode`. A test should hash an instance with null walletId and null chains without throwing, and confirm that a fully populated instance keeps its hash.